The migration list screen classes use a byte property called `arity` to choose between the anime and manga variants. That name suggests a count of parameters and misleads anyone reading the code. Some neighbouring classes also have vague field names such as `flag0`, even for callbacks. The variant selector should be named for what it does, consistently across these classes, with no change in behaviour.

In AnimeMigrationListScreenContentBody the `arity` byte does one job. When the builder is first created or invalidated, it is passed on to AnimeMigrationListScreenContentItems, normalized so that 0 stays 0 and any nonzero value becomes 1. Elsewhere it picks the anime or manga branch in the same way. It never counts anything, so I'm renaming it to `variant` in the property, the KDoc and the inline comment. The `if (variant == 0) 0 else 1` normalization stays exactly as it is. Callers that pass any nonzero byte still get the manga path.

The rename has to be done across the sibling classes in one pass: the Restart, TopBar and Items classes. In TopBar and Items I'm also renaming the `flag`/`flag0…flag3` callback fields to `onAction…`. This matches the `onAction1…5` names Body already uses, and TopBar's Boolean becomes `flag`. Since the parameters are positional, the TopBar call into AnimeMigrationListScreenContentTopBarActions has to keep its argument order. The constructor call sites for these classes probably need a look, especially anything that uses named arguments. A test should check that variant 0 builds anime items and that both 1 and other nonzero values build the manga ones.